The tooltip wrapper ignores its own visibility state: the popup is composed all the time, so tapping to dismiss it or toggle it does nothing visible. On top of that, the popup often picks the wrong side of the requester, because the space below the requester is miscalculated. The tooltip should appear only when toggled on, and should open on the side that actually has room.

In the TooltipPopup overload that wraps a requester view, `showTooltip` is flipped by `onDismissRequest`, but the inner `TooltipPopup` call runs unconditionally. So the state changes and nothing reacts to it: the popup never goes away and cannot be toggled. Wrapping that call in `if (showTooltip)` ties it to the state. Dismissal then removes the popup from composition, which is the normal Compose pattern, rather than pushing visibility down into the popup.

In `calculateTooltipPopupPosition`, `distanceToBottom` is computed as `displayRect.bottom - displayRect.top - layoutCoordinates.bottom`. `layoutCoordinates.bottom` comes from `boundsInWindow`, so it is already in window coordinates. Subtracting `displayRect.top` as well undercounts the space below whenever the visible frame starts below the window top, for example under a status bar. `distanceToTop` already works in window coordinates, so `distanceToBottom` should too: `displayRect.bottom - layoutCoordinates.bottom`. I also fix the comment.

A test should cover two things. First, with a nonzero `displayRect.top`, the above-or-below choice should follow the true remaining space. Second, the popup should disappear after a dismiss request.